CellularStatistics decides which free-flow events to measure by asking whether the video is still downloading. That is not quite the question the statistics care about. They should count only events where playback over cellular would actually be interrupted, and skip the rest, so the free-flow success numbers stay accurate.

Right now the stat path in CellularStatistics bails out with null when Player3gTipUtilHolder.isDownloading(playerProxy, strategy) is false. The log message explains the intent: skip events once the video is fully cached or playback is using segments already cached. Those are the same situations in which the cellular interrupt logic would not fire. So what the statistics really want is "would a 3G interrupt apply here", and that decision lives in the cellular plugin. I'll call CellularUtils.is3GInterrupt with the same playerProxy and strategy arguments and swap the import.

I still need to check that is3GInterrupt treats fully cached and partially cached playback the way isDownloading did. Otherwise the skip behavior changes without anyone noticing. I also need to confirm whether Player3gTipUtilHolder has other callers before it can be retired. A test should pin down that a cached-video event returns null and that an interruptible cellular event still gets measured.